Fetching the top-n devops indicator rows always starts from the beginning of the table. A caller working through the indicators in batches keeps getting the same first rows back. Callers need to fetch the next batch after the last id they already handled.

Today getTopnDatas builds a query with the requested select fields (or getSelectFields() when empty), a limit of size, and a sort that falls back to id. It has no way to skip rows. A loop that sends indicators to the queue and does not delete every row it sent would therefore probably read the same leading rows again and again. I want keyset-style paging: the caller passes the last id it saw, and the query adds a filter of id greater than that value. I prefer this to an offset because rows may be deleted or updated between batches, and offsets would then skip or repeat rows.

The signature changes in DevopsIndicatorEntityManager too, so every caller must pass an afterId. Paging by id only holds when the sort is by id ascending. Callers that pass their own sort field in select need a look. I also still need to check how addFilter handles a null afterId; the first call should probably pass 0 or something below any real id. A test should show that rows with id at or below afterId never come back, and that successive calls move forward without gaps.